Calling getRobotMapUtil with a null device ID creates a new map presenter every time. It stores each one under an empty key that the next null call never checks, so presenters pile up instead of being reused. Null IDs should resolve to a single shared presenter. Concurrent callers should not end up creating duplicates either.

Today getRobotMapUtil looks up mRobotMapUtilPool with the raw devID. On a miss it normalizes null to "" and stores the new presenter under that key. A null lookup therefore never finds what the previous null call stored, and each call builds and puts another RobotMapPresenter. The fix is to normalize to curDevID before the lookup, so lookup and store use the same key. I also make the method synchronized so that two threads missing at the same moment cannot each create a presenter and overwrite the other's. I don't know what kind of map the pool is, so that is worth checking, but the check-then-put sequence needs to be atomic either way.

deleteDevice also passes the raw devID to get. I make a null devID short-circuit to nothing. That keeps the documented behaviour that the "" entry created by getRobotMapUtil(null) is not removed by deleteDevice(null), and it avoids passing null to the map. deleteDevice is not synchronized, so it can still race with getRobotMapUtil. A test should check that two getRobotMapUtil(null) calls return the same instance, that a non-null ID still gets its own presenter, and that deleteDevice(null) leaves the "" presenter in place.